The invoke method in ListBuilder is hard to read because its variables have generic names that say nothing about their role. The parameter is obj, the picked patient is it, and the filtered guide list is arrayList. Nearby classes have the same problem. Anyone reviewing the patient-pick branch or the guide search filter has to work out what each value means before they can follow the logic. I want the names to say what each value holds. Behaviour must stay exactly the same: the same state updates in the same order, the same filtering, and the same items handed to the LazyColumn.

ListBuilder.invoke branches on kind. In case 0 it casts the argument to Patient, checks it is not null, stores it in firstState, and then sets secondState to false. In the default branch it treats the argument as the LazyColumn scope. It then fills a list with every guide in GuideScreens.guideSections when the query is blank. Otherwise it adds a guide when its title, its summary or any step contains the query, ignoring case, and it stops at the first matching field. That list feeds the item count, the key lambda, the index lambda and the item content. The logic is fine. The trouble is that obj, it and arrayList hide what each value is.

My plan is a rename only. The parameter becomes arg, the case-0 value becomes patient, and the filtered list becomes matches. I keep the string "it" passed to Intrinsics.checkNotNullParameter as it is. It is the reported parameter name in the null-check message, so changing it would alter the error text, and that is not a readability fix. I also leave the loop structure alone, with its while(true) and break. Rewriting it with any/filter would be tidier, but it risks subtle changes to the at-most-once guarantee and goes beyond the scope of this work.

The one real hazard is missing a use. matches appears in the add calls, the size, SwitchLambda, ListIndexLambda and ListItemLambda. All of them must read the same list or the count and the content drift apart. A rename within the method catches every use. The same kind of cleanup applies in PanelUiKt (part/word, firstTwo, initials, companion), RetryCard (scope/composer/changed, retryError, errorModifier), RecordingState.defaultLevels, and LaunchAction, where a needless temporary Boolean goes away. Other files probably need similar attention.

There is no behaviour to test anew, so existing tests should pass unchanged. If coverage is thin, a test should pin down four things. A blank query lists every guide. A query matching both a guide's title and one of its steps lists that guide once. Matching ignores case. Picking a patient stores it and clears secondState.